The trip history filter screen's view model no longer compiles. It builds its checkbox filter entries with argument names that the checkbox filter item does not declare. It should build the same list again: an "All" entry first with the total trip count, then one entry per trip status with that status's count.

Today the view model walks the trip statuses and adds one FilterItemCheckBox per status, adding each count to totalTrips. Each entry's display text is TripStatus.valueOf(status.name).statusLabel run through capitalizeFirstLetter. It then inserts an "All" entry at index 0, using R.string.all_key for both its status and its text, with totalTrips as the count. Every entry starts unselected. The calls pass named arguments filterItemType, filterValue and recordCount, but FilterItemCheckBox's parameters are probably filterType, label and count, so the calls do not resolve.

I'll rename the arguments at these two call sites rather than the class's parameters, since other code probably constructs or reads FilterItemCheckBox by its current names. The values and the order stay exactly as they are. statusLabel is now a property on TripStatus, so that access resolves. capitalizeFirstLetter moved from StringExtension to a top-level extension, so this file's import still needs a look. A test should pin down that "All" sits at index 0 with a count equal to the sum of the per-status counts. It should also check that each status entry carries its own count, uses its capitalized statusLabel as the text (NO_SHOW's label is "NO SHOW"), and is unselected.